The puzzle game scene no longer builds. It still calls methods by names that its base scene class, the UI atlas holder, the layout helper, the child pausable scenes and the scene root no longer provide. Examples are the old texture load and unload helpers, the touch and draw overrides, the lifecycle hooks, the child-scene display call and the label and sprite factories. The scene should compile against the current names of these collaborators and behave exactly as before: the same board setup, menus, tutorials, piece textures, preview, finish screen and touch handling. No feature changes are wanted.

This scene is a thin consumer of a lot of inherited and collaborator API. It extends ConfigurableScene and drives a TexturePackerAtlasHolder, a LayoutHelper, a list of PausableScene children and the scene root. It uses those through short names: prepare and getRegion on the atlas, bindEntity, loadTexture, unloadTexture, createTexture, measure, uploadTexture, assetSource, fileSource, createImageSource, createRegion and createNodeSprite on the base, and init, load and setMenuListener on child scenes. It also overrides onSceneTouch, onDraw, onLoad and onUnload. All of those names are now gone from the types the scene depends on, so the fix is to call the names the collaborators actually expose. The logic around each call stays as it is.

The overrides matter most, because a renamed hook that is not renamed here either fails to compile under @Override or silently never runs. The touch override becomes onSceneTouchEvent, as do its super calls, and the isDown check becomes isActionDown. The draw hook becomes onManagedDraw, which keeps the one-shot start-overlay logic that reads frameCount. Unload becomes unloadScene, both for the scene itself and for each child scene in the loop. The load hook is the one I am least comfortable with. The body that attaches boardGroup, registers the board controller, restores the game and shows tutorials has to end up in whatever method the base now calls at the same point. The name it maps to is onDetach, which reads oddly for a setup hook. I need to confirm in the base class when that method actually fires before relying on it.

The same caution applies to a few other mappings whose new names do not obviously mean the old thing. In the constructor, the atlas call becomes release, and initScene becomes initTextureAtlas. The border helper becomes createBorder. The scene root's setTarget becomes setViewport, and its reset in pause becomes cancelAll. For each one I should check against the holder, the base scene and the scene root that the new name performs the old action. The constructor order matters in particular: the atlas setup must still come before createLayout and the later load call.

The rest are straightforward renames with identical arguments. Child scenes are shown through enqueueChildScene, update-thread work goes through postRunnable, and the controller is added with registerUpdateHandler. Touch binding uses the …Enabled setters. The wrapped-label and clickable-sprite factories become createLabelAligned and createClickableSpriteWith. Piece textures go through loadAssetTexture or loadFileTexture, getTextureSize, createTextureAtlasFromSize, addTextureAtlasSource and loadTextures, and unloading goes through unloadTextures. That covers both the single puzzle texture and the pieceTextures array, so the plural helper has to accept both forms. bindEntity calls become layoutHelper.setCurrentEntity with the node first and the entity second. That argument order is easy to get wrong, and with the wrong order nothing would be registered for clearCurrentEntities to clear.

I am not switching to a different abstraction, such as wrapping the old names in local shims. That would leave two vocabularies in the file and hide mismatches. Direct calls let the compiler flag every site. No other code file needs editing, though other subclasses of the same base probably face the same renames.

For testing, compilation catches most of this. Behaviour should still be checked. A scene load should attach the board, start the tutorial on the second frame and restore a saved game. Piece textures should load from both built-in assets and files and unload cleanly on replay. A WAIT_DOWN touch should only zoom back and not grab a piece. Pause should cancel the scene root's pending work, and unload should release the atlas, the child scenes and the overlay without leaks.